When a request fails on the price negotiation list, the screen should end up in the same failed state as the other list screens. Today both failure paths call a presenter method that no longer matches the shared list presenter's failure handling, so errors are not reported the expected way.

The request callback in `PriceNegotiationListPresenter` has two ways to fail. `onFailure(status, errorMsg)` first calls its super, then `handleError()`. `notifyError(errorCode, errorMessage)` does the same. The shared `ListPresenter` probably now puts its failure hook under `onRequestFailed`. `KpiRecordListPresenter` is also moving to a new base-class hook name, for page results. So `handleError()` is probably no longer the base-class entry point. I will point both paths at `onRequestFailed()`. I could instead keep a local `handleError` that forwards to it, but that leaves two names for one thing and hides the real hook.

Both super calls stay first, as they are now. Still to check: whether either super implementation already runs list failure handling. If it does, failure would be handled twice for one request. The success callback between the two failure overrides stays as it is. Other presenters that subclass `ListPresenter` probably need the same rename, and I still need to look at them. A test should force each failure path on its own. It should then check that the list leaves its loading state and shows the failure exactly once.